The data-binding class for the profile face view exposes its seven views under names that do not match what the rest of the app uses to reach them. Code that refers to the face result group, result image, face image, camera icon, label, result text and background view by their expected names (groupResultFace, imgResultFace, ivImageFace, ivCameraFace, txtLabelFace, tvResultFace, viewBgImage) cannot find them. The binding's public fields should carry those names so the profile face screen builds and behaves as before. Other bindings with the same mismatch need the same alignment.

Today ViewProfileFaceBinding holds seven public final views: a Flow, two AppCompatImageViews, a ShapeableImageView, two TextViews and a plain View. They are named fLayout, ivFaceDataLeft, ivFaceImage, ivFaceFront, tvName, tvFaceDetail and vDivider. The constructor passes 0 to the super constructor because nothing is observable, and then assigns each argument to its field. The problem is only the naming. These fields are how callers and the Impl class reach the views, and the names probably no longer follow the view ids in the layout, so anything written against the id-derived names breaks.

I will rename the fields and the matching constructor parameters, keeping their types and their order exactly. That order matters because ViewProfileFaceBindingImpl passes entries from its bindings array into this constructor by position. A pure rename keeps the view-to-slot mapping intact. I still need to check that each new name lands on the view it describes, for example that imgResultFace really takes the slot that ivFaceDataLeft held. I considered keeping the old fields as aliases next to the new ones. That would double every reference and leave two names for the same view, so a clean rename is better. The Impl constructor clears each view's tag through these fields, so its seven setTag(null) calls have to use the new names. Every caller of the old names also needs updating.

The same mismatch shows up in other bindings. These include ViewStrangerDetectBinding, BannerViewBinding, SwipeRefreshMultipleViewBinding, ButtonProgressbarViewBinding, ItemTroubleshotBannerBinding and ItemMoveCameraPickModeBinding, so I am handling them together. A test should inflate the profile face layout and check three things: each renamed field is non-null, each has the expected view type, and each has a null tag after binding.